The CategoryItems and CategoryItem protobuf message classes cannot use reflection-based operations such as field access, text formatting or equality through descriptors. They should provide their field accessor table like other generated messages, so reflective APIs work on them.

Both message classes, CategoryItems and CategoryItem, override newInstance and carry the memoized isInitialized logic. Neither has an internalGetFieldAccessorTable override. The GeneratedMessageV3 reflection machinery relies on that method, so anything that goes through descriptors on these messages probably fails or cannot resolve fields: getField, hasField, toString, descriptor-based equality and builder reflection. The outer class appears to expose getCategoryItemsFieldAccessorTable and getCategoryItemFieldAccessorTable, so the tables already exist and just aren't wired in.

I'll add the override in each class, directly after newInstance. Each returns its table after calling ensureFieldAccessorsInitialized with the message class and its own Builder class, which initializes the accessors lazily. This is the standard generated form. I don't want a hand-built reflection workaround. The Builder classes probably need the same override too, and I still need to check that.

A test should build each message, read a field through its descriptor and get the value back. It should also round-trip a message through TextFormat for both types.